The PDF paths of the app, the job card, the invoice and the shared paid bill, go untested. Under Robolectric's default graphics, PdfDocument is not implemented, so the tests only check that writing fails with "document is closed!" after the folder is made. Those tests should let the PDFs be written for real and check that each file in shared storage is an actual PDF, not an empty or broken one. Then a regression in the printing code would show up.

Today the shared test base starts the backend once in a static @BeforeClass, loads nothing itself, and gives helpers such as afterAFrame and text. The subclasses get around missing PdfDocument support by asserting the IllegalStateException. I plan to move those tests to @GraphicsMode(NATIVE) so PdfDocument works. The base class then needs two shared helpers. The first lists the files in a folder under Environment.getExternalStorageDirectory() and gives back an empty array when the folder does not exist, because listFiles returns null then. That lets a waitFor poll the count without crashing. The second reads a file and asserts it is longer than 1000 bytes and starts with "%PDF-", with the file name as the message. Checking only existence would let an empty or truncated file pass.

There is a subtle problem. A class under native graphics probably runs in a different Robolectric sandbox, so its classloader does not see the MariaDB driver that was registered earlier. So before the server starts, I load org.mariadb.jdbc.Driver explicitly with Class.forName. The subclasses then drop assertThrows. The job-card test waits until the jobcard folder holds one file and asserts it is a PDF. The invoice test registers a fake PDF viewer and checks the content URI of the started activity.